When a database connection cannot be obtained, the fee transaction methods of TbFeeTxnCtr fail with a NullPointerException from the rollback in their error handling. That hides the real connection error. Callers should get an SQLException that carries the original failure message.

Right now the connection setup calls DBService.getDBService().getConnection(dbUser) inside a try block and turns any exception into an SQLException. The transactional methods then do their work, commit, and in the catch call conn.rollback() without any check. If getting the connection fails, or the work fails before conn is set, that rollback throws a NullPointerException. It escapes the catch, so the SQLException built from e.getMessage() is never thrown. The finally blocks already check conn for null, so guarding the rollback the same way fits the existing style.

I will guard each rollback with a null check. In the setup catch I will also set conn to null explicitly, so a failed acquisition never leaves a stale connection behind. Other files probably carry the same unguarded rollback and still need a look. A test should make getConnection throw and then check two things: the caller gets an SQLException with the original message, and the rollback never throws a NullPointerException.